Toasts across the app are shown by calling `sg.bigo.common.al.a(...)`, a name that says nothing about what it does. Call sites such as the session-expired message in the splash screen should use a toast helper with a descriptive name. Each message, its text and its duration must stay exactly the same.

In the splash activity, both the auth path and `checkLoginStatus()` react to `UserManager.getInstance().isSessionExpired`. They open login through `UIHelper.checkLoginAndOpen`, show `R.string.s_login_expird` with `Toast.LENGTH_SHORT` through `al.a`, and then call `finishAuth()`. The class name `al` and the method `a` are unclear, so a reader has to look them up to learn that they show a toast. The same call appears in many other classes: `UserManager`, `ErrorToastUtils`, `ShareUtils`, `UpdateChecker`, `WebViewHelper` and others. Some pass a string resource id, some pass a String, and some pass a literal `0` as the duration.

I want to switch the import to `sg.bigo.common.ToastUtils` and call `ToastUtils.show` everywhere, with the same arguments, rather than wrapping `al` in a local helper in each file. I still need to confirm that `ToastUtils` has both the int-resource overload and the String overload. I also need to check that no import or call of `al` is left anywhere in the project, because any stray one will fail to compile. A test should check that the expired-session path still shows the `s_login_expird` text as a short toast, before `finishAuth()` runs, in both places in the splash activity.